The shared UI components are getting a consistent public API. STPrimaryButton's configuration should take `text` instead of `buttonText`. STRateMessageView's configuration should use `title`, `description` and `hint` instead of `labelText`, `subText` and `messageHintText`. Its text should be settable as a property rather than through `setText`. The monthly form page still uses the old names, so it needs updating to compile against the new component API. Its behaviour should stay exactly the same.

MonthlyFormPageViewMvcImpl builds the next button with STPrimaryButton.Configuration in four places. Three of them pass `buttonText`: "Valider"/"Suivant" in setLastPage and "Fermer" after closing. The fourth, the initial setup, also passes `isEnabled = false` and a click listener that forwards to every listener. For each free-text question it configures an STRateMessageView, passing the question's libelle, description and placeholder as `labelText`, `subText` and `messageHintText`, together with typeOfValue and maxSize. It then restores a saved answer with `setText(answer.value)`. The components now use `text`, `title`, `description`, `hint` and a `text` property, so these call sites no longer line up with them.

I'm renaming the named arguments one for one and keeping every value and every other argument as it is. The mapping is libelle to title, description to description, placeholder to hint. For the restore, I assign `messageView.text`. The nearby comment says restoring the text is meant not to notify listeners. The property setter probably needs to keep that behaviour, so I'll check its implementation rather than assume it. Other screens that configure these components probably need the same renames, and I'll look for them. A test should confirm three things: a saved answer repopulates the field without firing a change callback, the button labels still read Valider, Suivant and Fermer in the right states, and the initial button starts disabled.